The sticker screens refer to library types by short, meaningless names: `f_2` where Glide's drawable request builder is meant, `u` for Realm's change listener, and `a_2` for the emoticon model. Readers can't tell what these variables hold or what a callback listens for. The types should be referred to by readable names across the sticker code, with no change in behaviour, so the code is easier to follow and maintain.

In this activity the Realm listener registered through `realm.c(...)` is typed as `u<Realm>`, and its `a(Realm)` callback calls `syncDownloadState()`. Two local variables called `requestBuilder` are typed `f_2`, and each is assigned from `Glide.with(...).load(resourceFile)` when the file exists. From the call sites these are a Realm change listener and a Glide drawable request builder, so I am renaming the imports and declarations to `RealmChangeListener` and `DrawableRequestBuilder`. The callback method names `c` and `a`, and the builder calls, keep their current names. Changing those would touch much more of the code, and every call site would need re-checking. This is a type-name cleanup only, so runtime behaviour must not change.

The rename only compiles if the library classes carry those names, so it has to happen across the whole project at once. The sibling sticker classes also use `com.bumptech.glide.f_2`, `com.bumptech.glide.j` (which becomes `Glide`), `g`, `request.i.j` and `com.rockerhieu.emojicon.k.a_2`, and all of those need the same treatment. Other files probably reference these names as well and still need a look. The check I rely on is that everything builds. After that, the sticker view should still load from a local file when it exists, and should still resync its download state when Realm changes.